A user whose login name contains XML markup characters, such as an ampersand, gets garbled requests. Their name is spliced raw into the hand-built XML request bodies, so the server cannot parse them or reads a different name. The user info report and the content and purchase requests should carry the name exactly as typed.

Several request builders put text straight into XML with a StringBuilder. UserInfo appends each value between open and close tags. APIBuyNowInfo appends the user name and packagedesc the same way. The API classes pass baseInfo.getUserName() into baseRequest.addKeyValue. PubSPRequest passes Bundle strings through unchanged, and BasicRequest probably writes all of these as given. A name like "tom&jerry" therefore yields ill-formed XML.

I'll escape at each point where a value enters the markup, using TextUtils.htmlEncode. It is already on the Android classpath, and it covers &, <, >, and quotes. Changing BasicRequest to escape instead might double-encode values that some callers already prepare, so I'm leaving it alone and noting in PubSPRequest that it writes values as given. Null values must still be skipped or passed as null, not encoded. The test logs in as "tom&jerry" and waits for the userinfo body. It then parses that body with a real DOM parser and asserts that the userid text content round-trips to "tom&jerry", which proves the body is well-formed and the value intact.